Border parameters in the card content wrapper and its sibling button, toggle and container wrappers are typed as the unclear `androidx.compose.foundation.d0`. That makes them hard to read and to match against Compose's border API. They should use Compose's `BorderStroke` type consistently everywhere.

`ComponentContentWrapper` keeps the border it replays in a `$border` field, and its constructor takes that border as `androidx.compose.foundation.d0`. That type name says nothing, even though the value is the border stroke handed to the card. The same unclear type shows up in the border or shape slots of `ButtonContent`, `ButtonRender`, `ForwardingSlotContent`, `AutoInvestFieldLambda`, `ContainerContent` and `ContainerToggleContent`. `AdvisorCardLambda` builds one through `e0.a(color, 0.5f)` and stores it in a local of that type. I want the field and the constructor parameter to say `BorderStroke`, so anyone reading the wrapper knows what it carries. The other parameters, including the oddly named `$colors`, which is a `Shape`, I leave as they are for now.

This has to be one coordinated retype. Each of these classes holds a border of the same type, so every field, constructor and local holding it must agree, or the project will not compile. The imports in files like `AdvisorCardLambda` also need updating. Remaining uses of `d0` elsewhere probably still need a look. A test should check that a border built with a 0.5 width reaches the card unchanged through the wrapper's restart path, and that the whole project compiles with the new type.